The exchange dialogs still take their dialog style from the old StyleIds holder and read the diamond amount from a SKU field that has been renamed. The dialogs need to follow the relocated theme resources and the renamed SKU quantity field, so they compile and show the correct diamond count.

Right now ExchangeDialog passes StyleIds.dialogStyle into the AppCompatDialog constructor, importing it from app.res. It also fills dialogAmount from diamondItem.sku.amount. The dialog style is moving to ThemeRes in the theme package, and the SKU quantity is now called count, so both references break. The fix is to point the import and the constructor argument at ThemeRes.dialogStyle and to read sku.count instead of sku.amount. I'm keeping the same toString formatting and leaving the price binding and the confirm-button flow alone. I'm not adding a compatibility alias on the old holder, because that would keep two sources for the same style.

Exchange400002Dialog uses the same StyleIds import and constructor argument, so it moves to ThemeRes the same way. Any other dialog still importing app.res.StyleIds, and any remaining reads of sku.amount, probably need the same update and are worth searching for. A test should check that the dialog opens with the theme style and that the amount text equals the SKU's count.